The watermark service implementation no longer lines up with the service interface it implements or with the watermark manager, repository and editor it calls. Several overrides are loosely typed: they return `Observable<*>`, they return nullable values where callers expect definite answers, and the team config maps are keyed by the wrong type. Some calls also point at members and parameter names that no longer match. The service should expose the same typed, non-null contract as the interface, so callers stop casting and null-checking and the module builds cleanly again. Observable behaviour should stay as it is.

Right now `WatermarkServiceImpl` compiles against an older shape of its collaborators. The `toBean`/`toEntity` extensions are imported from a `converter` package. `getDefaultWatermark` reads `WatermarkManager.defaultCell` as a property, and `createWatermarkView` calls `createWatermarkViewWithDefaults` and hands back an untyped `Observable<*>`. The red-dot, update and delete methods are also untyped observables. `getWatermarkMeta` and `isWeatherItemVisible` are nullable, and the team add/update methods take `configsMap` keyed by `String` with `extendConfigMap` values as `Any?`. Each of these is a point where the override no longer matches the interface or the manager, and callers are left casting or null-checking.

The root need is to make every override agree with the interface and with the current `WatermarkManager` API. The manager side already shows the target shapes. `removeTeamWatermark` now yields `Observable<BasicRestResponse>`. `WatermarkRepository` exposes `officialListCache()` with `load`/`save`. `WatermarkDatabase.instance` replaces `getInstance()`. So I want to type the service results concretely: `Observable<WatermarkViewResult>` for view creation, `Observable<Map<Long, Int>>` from `getTeamRedDot()`, and `Observable<BasicRestResponse>` for update and delete. I also want to switch the calls to the manager's accessor functions, `getDefaultCell()` and `createWatermarkView`. For the team maps, `WatermarkManager.addTeamWatermark` already takes `Map<Int, ItemConfig>`. Keying `configsMap` by `Int` therefore lets `mapValues { ItemConfig.fromMap(...) }` pass straight through with no key conversion. That is simpler than keeping `String` keys and parsing them, which could fail on bad input.

For nullability I'd rather pick a definite default than keep `null` as a third state. When the lookup in `isWeatherItemVisible` errors, it currently resumes with `null`. I'll resume with `false`, which matches its comment that a missing item or null config already gives `false`. `getLocalConfigList` now returns a non-null `String` for the selected id, so a missing selection becomes the empty string. Callers that checked for `null` probably need to check for emptiness instead, and that is worth a look across the callers. The comment there still says the id "may be null", so I should reword it. `getWatermarkMeta` becomes non-null too, and that depends on `WatermarkManager.getWatermarkMeta` actually returning a non-null value; I need to confirm that.

There are a few smaller mismatches. `isTargetTeamHasTeamWatermark` chains `observeTeamList()` after `fetchTeamWatermarks()`. The repository result now maps directly, so I'll map on it and keep the `orEmpty()` fallback, so that missing data still reports `false`. The editor launch passes `autoPopup = true` as a named argument. The editor's parameter is now `newConfig`, so the named argument has to follow the rename, keeping the value `true` and the trailing positional `false`.

Beyond this file, the `WatermarkService` interface has to declare exactly these signatures, or the overrides will not compile. The converter extension functions have to live in `app.watermark`. The manager must expose `getDefaultCell()`, `createWatermarkView` and `getTeamRedDot()`. Any caller that passes `String`-keyed config maps into add/update, or that casts the old star-projected observables, will need adjusting, and I expect the compiler to surface them.

Tests should cover several behaviours. `isWeatherItemVisible` returns `false`, not an exception, when the upstream lookup errors. `getLocalConfigList` yields `""` for a missing selection and keeps the JSON list in stored order. `isTargetTeamHasTeamWatermark` reports `false` when the response data is null. The update and delete paths emit the manager's response object unchanged, and add and update convert each `Int`-keyed config map to the same `ItemConfig` values.